On the read-report screen, the 其他 tab has a 状态类型 filter. Picking 复查结果 should leave only follow-up result reports, and picking 体检报告 should leave only check-up reports. Both choices should also send the matching type to the server. The existing home-part test already covers the prescription pad filter, but nothing checks this filter. A regression, such as the filter not reaching the request or the list not refreshing, would go unnoticed. The test should cover both options end to end.

The existing test in HomePartTest drives the prescription pad. It opens the filter bar with pick, waits until the getPrescriptionPad request body carries the chosen status, and then reads the first row's title. I want the same kind of check for the 其他 tab, which is backed by OthersFragment. That fragment lives in a ViewPager, so its view only exists once its tab is selected and laid out. I probably can't hold a single reference taken up front. Instead I keep a small lookup that calls pad.get() to force layout and then searches the activity's fragments for an OthersFragment that has a view. I select it through tl_tab at index 5, which I believe is 其他's position in the tab order, though that needs a look.

I wait for both conditions: the fragment has appeared and its nomal_recycleview holds two items, one of each type. Then I tick the second option of the first filter. The wait requires getOthersData to contain "treatmentType":"2" and the list to shrink to one row, and then I assert that row's tv_title_type reads 复查结果.

Switching back to the first option must send "treatmentType":"1". For this step I poll the row text rather than the count, because the count stays at 1 either way and would pass before the refresh lands. No production code changes. The test pins down both the request parameter and the rendered type label for each option.